The receive-bill upload screen is set up by two separate routines: one after the bill loads from the server, and a hand-kept copy that runs when the activity is recreated with a saved bill. The copy repeats the rejection-reason text, read-only locking, photo group choice and car info, and has to be kept in step by hand. Any drift means a recreated screen can look or behave differently from a fresh one. After recreation the screen should match a fresh load, while keeping the user's typed entries and chosen photos rather than the server's.

Today the activity has two paths. When the bill is fetched, the callback builds an AgreeBill, stores it in mAgreeBill and calls fill(bill). fill sets the waybill and freight department ids on qrCodeHolder. For check statuses -1 through 2 it calls fillBillInfo, which shows or hides the rejection reason, picks the dun or count layout from the bill's unit, fills that layout through fillBillTiUi and locks the screen in view mode or for operator type 1. It then parses the server's invoice URLs into refundReason, renders the photos and shows car info. When the activity comes back with a saved mAgreeBill, it instead calls reapplyBillState and then renderPhotos. reapplyBillState is a near copy of that logic: it repeats the reason text, plate and driver name, computeFreeView, the read-only lock (choosing the layout by which one is visible), the gotoGroup or pictureGroup choice and showCarInfo.

The problem is the duplication itself. Every tweak to fillBillInfo or fill has to be mirrored in reapplyBillState, and the two already differ in how they pick the layout to lock. The restore path skips fill for only two reasons. Calling fillBillTiUi would overwrite the entries the user typed, and parsePhotoUrls would push the server's invoice URLs into refundReason on top of the photos the user picked. So the only real difference between the paths is those two data-loading steps. The rest, including reason text, locking, visibility and car info, should be the same.

So I want one fill routine that knows whether it is filling a restored bill. I will give fill and fillBillInfo a restored flag. When it is set, the routine skips the two fillBillTiUi calls and the parsePhotoUrls call, and still runs everything else, including renderPhotos and showCarInfo. Then the restore branch can call fill(mAgreeBill, true) and reapplyBillState can go. I could have kept reapplyBillState and routed it through shared helpers, but that still leaves two entry points for the same screen state. A flag confined to the data-loading steps is smaller and makes the rule plain: restoring never reloads server data into the form.

The qrCodeHolder assignment moves out of fill and into the fetch callback, just before fill(bill, false). The restore path did not touch qrCodeHolder before, and I do not want routing it through fill to start doing that. Whether qrCodeHolder keeps its ids across recreation on its own still needs a look. The sent-bill activity has the same structure, with reapplyBillState, showBillState and fill. It needs the same treatment with the flag on showBillState, so both screens behave alike.

There are edge cases. The restore branch already calls switchWayLayout(WAY_COUNT) in one case before fill runs, and fillBillInfo calls switchWayLayout again based on the unit. I need to confirm that switchWayLayout only toggles visibility and does not clear the restored layout's fields. reapplyBillState set the plate and driver name itself. I have to check that fillBillInfo or showCarInfo still covers those on the restored path, or the fields could come back blank. Statuses outside -1 to 2 still skip fillBillInfo, which matches the old range check.

A test should recreate the activity after editing fields and picking photos, then check four things. The entries survive. refundReason holds only the user's photos, with no server URLs added. The rejection reason and read-only state in view mode or for operator type 1 match a fresh load. The photo group and car info are shown. A second test should confirm that a fresh load still fills from the server and sets qrCodeHolder's ids.